The shared text-style helper and the buttons currently accept inconsistent parameter names. Call sites variously pass size or fontSize, weight or fontWeight, textColor or color, and buttonText or buttonLabel for the label. That makes the API hard to learn and easy to misuse. I want one consistent naming across the UI code, closer to Compose's own TextStyle and Text conventions, with rendering unchanged.

appTextStyle has apparently been called with several spellings for the same concept. This screen passes size and color. Other screens pass textColor, weight, or fontSize, and one settings row passes positional arguments starting with a null. Buttons take buttonText in some places and buttonLabel in this screen's AccentButton. I'm settling on the names Compose developers already expect: fontSize, fontWeight and color for the style helper, and text for button labels. Keeping every alias would only preserve the confusion, so call sites move to the single form instead. Named arguments are clearer than positional ones, so the settings row drops the positional call in favor of fontSize and color.

In this file I only rename arguments. The sizes stay 28, 18 and 18 sp, the colors Black and Charcoal400 stay, and the bold copy, the centered alignment and the button's bottom padding and onClick are untouched. Other call sites across the project need the same renames, including the AppButton previews and any remaining helper or button callers. The build compiling is the main check. Screenshot or preview comparisons should show identical output.